In the user jobs test, the step that signs the IM client in as the test user is flaky. The app can sign itself in on another thread around the same time, so the test sometimes ends up logged in as someone else or times out. The step should reliably leave the test user signed in before the later tests run.

Right now the helper calls EMClient logout(true), then login(uid, "000000", null) with no callback. After that it polls with waitUntil until getCurrentUser() equals uid. If the app starts its own login after start-up on another thread, that login can overwrite ours or race with it. Then the condition is never met and waitUntil gives up, or the user ends up wrong. A single fire-and-forget attempt can't recover from that.

I'll loop instead: while the current user isn't uid, for at most 5 attempts, log out, log in with an EMCallBack whose onSuccess and onError both set a done flag, and wait on that flag. Waiting on the answer rather than on the user means a failed or overridden login doesn't stall the step, and the next pass retries. onProgress does nothing. When the loop is skipped entirely because uid is already signed in, no logout happens. After the loop, assertEquals on getCurrentUser() gives a clear failure if every attempt lost the race. The callback may fire on another thread, so the plain boolean array is probably fine for polling but is worth watching.